The in-app updater downloads the new APK, but on Android 7 and newer the install prompt never appears and the app can crash instead. Handing the downloaded file to the system installer has to work on current Android versions while older devices keep working as they do now, so users can update without reinstalling by hand.

Today installApk builds the path to the downloaded APK in the public download directory and passes Uri.fromFile(apk) in an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 (N) the system refuses to let a file:// URI leave the app, so startActivity fails before the installer ever sees the package. The completion receiver already asks the download manager for getUriForDownloadedFile and only uses the result to check for null. That content URI is exactly what the installer can read, so I pass it into installApk and use it when SDK_INT is at least N. Below N I keep the file URI, because older package installers may not accept a download-manager content URI.

Adding FLAG_GRANT_READ_URI_PERMISSION lets the installer open the content URI; on older versions it is harmless. I prefer this to setting up a FileProvider, which would need a manifest entry and path configuration when the download manager already gives a usable URI. Installing from unknown sources on Android 8 probably also needs REQUEST_INSTALL_PACKAGES in the manifest, and that still needs a look. A test should check that on N and above the intent carries the download URI and the read-grant flag, and that below N it carries the file URI.